Polls in a news article don't really work. The whole poll is shown as one text block, and tapping it sends a single fixed answer through the test listener, whichever answer the reader meant. Readers should be able to tap the answer they want. That choice should go to the server for that article's poll, and the counts it returns should then be shown. If the vote fails, the reader should be told so rather than nothing happening.

Right now `toBlock` builds a `PollBlock` from the block's own `id`, question, answers and optional votes. Nothing on the poll records which article it belongs to. The adapter draws it as one TextView with the question and answers joined by newlines. When `votes` is null, a tap calls `pollListener.onTestAnswered(item.id, true)`, which ignores which answer was meant. To send a real vote the adapter needs each answer as its own tappable view. The vote request probably also needs the article id next to the poll id, so `PollBlock` should carry `newsId`. I get it inside `toDetails` with `getLong("id")`, called on the details object, and pass it down as a parameter to `toBlock`. Fetching it again later from the adapter or presenter is the alternative, but that would tie the poll to whatever screen state happens to be current. Carrying it on the block keeps each block self-contained.

Other code has to follow. The adapter needs a poll view type backed by a vertical LinearLayout. The question and each answer go in as separate TextViews, and a tap on an answer sends that answer. `view.isClickable = false` has to be set again on reuse, so a recycled TextView doesn't stay clickable. Failed votes should reach the screen, probably through `ArticleVotesController` and the presenter's `viewState`. Any other place that constructs `PollBlock` still needs a look. A test should tap an answer and expect "Yes: 1". It should then stop the server, tap again, and expect a "Couldn't vote" toast.